The record and status DAOs and entities now belong in the data layer's local storage package, but the Room database still imports them from the old app-side db packages. The database needs to use the relocated types, keeping the stored schema and existing data readable.

The database class declares StatusRecordEntity and StreetPassRecordEntity and exposes StreetPassRecordDao and StatusRecordDao, all imported from app.health.shield.bluetrace.db.dao and .entity. The DAOs and entities are being recreated under data.bluetrace.local.storage.records, so I only need to point the four imports at the new packages. I considered keeping aliases in the old packages so the old imports still resolve. I'm not doing that because it would leave two names for the same types. Callers that still use the old packages need their imports checked.

The comment above the class warns that changing the entities needs a version bump and a migration. This move should not count as a change. The generated implementation still targets record_table and status_table with the same columns at schema version 1. The identity hash is probably based on table structure rather than the Kotlin package, but I still need to confirm it. A test should open an existing version 1 database, insert a StreetPassRecordEntity through recordDao, and check that getCurrentRecords returns rows in ascending timestamp order. It should also confirm that a StatusRecordEntity insert through deviceDao succeeds.